The note list presenter refers to the MVP framework through opaque names: an annotation `a_2`, a base class imported as `com.jess.arms.c.BasePresenter`, injected types `c` and `com.jess.arms.b.c`, a teardown method `a()`, and base-class fields `c_3` and `d_3`. These do not line up with the framework's named API. That makes the class hard to read and probably stops it building against the library. It should use the framework's real scope annotation, base presenter, injected types, lifecycle hook and model/view fields, with the note-loading behaviour left as it is. The same cleanup is going through the other presenters.

Today `NoteListPresenter` is annotated `@a_2` and extends a `BasePresenter` imported from `com.jess.arms.c`. Its constructor takes a `c` from `com.jess.arms.http.a` and a `com.jess.arms.b.c`. It overrides `a()` to call `super.a()` and then null out its references. Every load goes through `c_3` and reports to `d_3`. It is unclear what any of these names mean from the names alone. Going by the constructor call `super(model, rootView)` and how the fields are used, `c_3` is the model and `d_3` is the root view.

The framework's named API is `ActivityScope` in `com.jess.arms.di.scope` and `BasePresenter` in `com.jess.arms.mvp`, which exposes `mModel`, `mRootView` and `onDestroy()`. It also provides `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. I map the names one to one, the same way the other presenters in this sweep do:
- `a_2` becomes `ActivityScope`.
- `c` becomes `ImageLoader`.
- `com.jess.arms.b.c` becomes `AppManager`.
- `a()` becomes `onDestroy()`.
- `c_3` becomes `mModel`.
- `d_3` becomes `mRootView`.

The teardown rename matters most. If the base class only calls `onDestroy()`, an override named `a()` never runs, and the presenter keeps its `errorHandler` and the other references after teardown. Overriding `onDestroy()` and calling `super.onDestroy()` first puts the cleanup back on the real lifecycle path.

I am deliberately not renaming the fields. After the mapping, the field called `repositoryManager` holds an `ImageLoader` and the one called `imageLoader` holds an `AppManager`. That is misleading, but the constructor only stores these values, so they don't affect behaviour. A rename belongs in its own step, so this one stays a pure type migration. Dagger resolves constructor arguments by type, so the parameter order does not matter. What matters is that the component graph provides `ImageLoader` and `AppManager` for this activity scope, and I still need to confirm that.

The behaviour inside each load has to stay exactly as it is:
- The `"pageRows"` and `"type"` parameters are built the same way.
- The shared `pageNum` and `pageSize` cursor still serves both `loadCompositionNotes` and `loadBeautifulEssayNotes`.
- The empty state shows only when page 1 returns no rows, or when page 1 fails on a non-refresh load.
- `pageNum` advances only when the list is non-empty and `getPageCount()` is greater than `pageNum`; otherwise `setNoMore2(true)` is called.
- `stopRefreshing` runs on both the success and failure branches.

I only swap which field the view calls go through, and keep `NoteListPresenter.this.` in front so the anonymous `LoadingErrorSubscriber` still reaches the outer instance.

Other things need to move with this. The sibling presenters are getting the same treatment, and `BulletinListPresenter` also switches its view type from `View2` to `View`. I should check that `NoteContract.View2` still exists and still has `showAnnotationUsers`, `showNoteList`, `showEssayNotes`, `showEmpty`, `hideEmpty`, `setNoMore2`, `stopRefreshing` and `showNoteResult`. The activity or fragment modules that bind this presenter may also reference the old scope annotation, and they need a look too.

For tests, the first checks are that the class compiles and the Dagger graph builds. A unit test with a mocked model and view should then pin down the following:
- Page 1 empty calls `showEmpty`.
- A non-empty page below `pageCount` advances `pageNum` and calls `setNoMore2(false)`.
- The last page calls `setNoMore2(true)` without advancing.
- A failed refresh leaves the empty state alone.
- `deleteNote` and `deleteAnnotation` pass the position back unchanged with the server message.

A final test should drive the framework's destroy path and confirm that this override runs.